In the StatisticsForm constructor, the local variables holding the keystrokes-per-character ratio have unclear names (_res, _ten, _hyn). That makes the ratio formatting hard to read and maintain. They should have descriptive names, and the displayed statistics must stay exactly the same.

The constructor splits keyStrokes / charsCount into a whole part and two decimal digits using integer arithmetic. It does this because the platform is a MIDlet and probably has no convenient floating point. Then it appends the ratio label, followed by the whole part, a dot, and the two digits. The digits live in _res, _ten and _hyn. The leading underscores and abbreviations hide what they mean, and _hyn is an especially unclear name.

I rename them to whole, tenths and hundredths everywhere: at the declarations, in the calculation inside the nonzero guard, and in the append call. The arithmetic stays untouched. That includes the zero defaults when charsCount or keyStrokes is 0, and the truncation rather than rounding. The rename affects only locals, so nothing outside the constructor needs to change. The output string should be identical, for example "0.00" when the counts are zero.